On the remote control list screen, the clear action in the title bar shows only as an icon. Users may not recognise what it does. The screen should also show a text label next to the clear icon, so the action is obvious. Screens that hide the clear action should keep it hidden.

Right now ControlListActivity binds the clear icon through iv_btn_clear, hides ivRightBtn, and makes ivBtnClear visible in its setup before setting the title. The shared title bar layout probably now has a text view, tv_btn_clear_word, meant to sit beside that icon. Nothing in this activity binds it or sets its visibility. So the label probably stays at whatever default the layout gives it, and may not appear at all. I'll bind it with ButterKnife next to the icon and make it visible in the same place the icon is made visible. That way the two always show and hide together.

I'll do the same in GateListActivity. BrandListActivity and BrandSelectActivity hide the clear icon, so they also need to hide the label. Otherwise the text could sit there with no icon.

The binding fails at runtime if any layout used by these activities lacks that id. That still needs a check. A test should confirm that the icon and the label are visible together on the list screens and gone together on the brand screens.